On the video playback screen, deleting a file that can't actually be removed still clears its MediaStore entry and leaves the screen. Closing the screen also leaves the once-a-second tick running, so it keeps restarting the video of a screen that is gone. Both should stop.

In deleteTmpFile I only check file.exists() before calling file.delete(), and I ignore the return value. After that I delete the MediaStore row for the path and return to MyVideo. If the delete fails, for example because the storage is read-only or permission is denied, the file stays on disk while its row disappears and the screen closes. The fix is to take the delete result into the condition, so the MediaStore removal and the navigation happen only when the file is really gone. A missing file and an undeletable file then behave the same way: nothing happens and the screen stays open. I'm updating the doc comment to say so.

The onEverySecond runnable is posted on seekbarvideo and keeps reposting itself. Nothing removes it when the activity ends, so the loop outlives the screen and keeps acting on its video. Removing the callbacks in a new onDestroy, before calling super, stops the loop. A test should cover a failed delete leaving the row and screen in place, and check that no ticks run after the activity is destroyed.